The staff-detail request on the "Mine" screen still uses the old signed-callback form: two type arguments and an onFailure hook. The callback contract is moving to onError across the project, and this screen has to follow. Otherwise it breaks the build or stops reporting load failures to the user.

Right now MineFragment builds a DetailQuery for the current user and calls staffService.queryStaffDetail with an anonymous SignCallback<Staff, ApiError>. onSuccess hands the result to setStaffInfo, and onFailure(ApiError) forwards to onLoadError. The project is standardising SignCallback so that its failure hook is onError(ApiError). The error type probably stops being a separate type parameter, since other call sites already write SignCallback<List<...>> or SignCallback<Void?> with a single argument. This call site is the odd one out, so I switch it to SignCallback<Staff> and rename the override to onError. The body stays the same: it still calls onLoadError(failure).

I could keep a default onFailure that delegates, but then two names would exist for one hook. Raw-typed uses such as onError(Object) elsewhere would also become harder to read. The null check on staffService and the success path stay untouched. The same rename has to reach every implementer and every dispatcher, such as RequestTask and the service wrappers. Any callback type still calling onFailure needs a look. A test should confirm that a failed queryStaffDetail still ends in onLoadError with the same ApiError.